The pull step in DirectCompositePublisherTest waits on the listener with no timeout. If the listener notifies before the wait begins, the test hangs forever and blocks the suite. The wait should be bounded so a missed notification cannot stall the test.

Right now the test calls AgentFactory.startPlay and then enters a synchronized block on listener and calls listener.wait() with no argument. The existing comment already admits the flaw. The listener's notify can fire before the test thread reaches wait, and a plain Object.wait() then blocks indefinitely because nothing notifies again. That is a lost-wakeup race, and its symptom is a hung build, not a failed test.

The smallest fix is to bound the wait. I'll use the shared short timeout constant, TestTimeouts.SHORT_TIMEOUT_MS. I'm not introducing a literal, and I need to confirm that this helper is reachable from this test. A fuller fix would be a latch, or a wait guarded by a condition flag on the listener. That would mean reshaping the listener class, though, and the bounded wait is enough to stop the hang. After the wait, the test still asserts !listener.isFailed(). So a timeout with no result probably passes or fails depending on the listener's default state, and that deserves a look. I'll also rewrite the comment so it no longer warns of an unbounded wait.